The English key test carries its own copy of a "tap these keys, wait until the editor shows the spelling, then tap the candidate" routine. The nine-key test already has one. The two copies can drift apart. The English test should use the single shared routine, and its behaviour and assertions should stay unchanged.

In EngineEnglishKeyJobTest, the private type(host, composed) taps each key in HELLO and then awaits host.text() ending with the composed string. Each call site follows it with host.tapItem on rv_candidate, passing the same word. EngineNineKeyJobTest already has type(host, spelling, word, keys...), and its comment describes the same steps: tap the keys, wait for the spelling, then tap the word where one is given. The only obstacle to sharing it is that it is private. I'll make it package-private and have the English test call EngineNineKeyJobTest.type with "hello"/"hello" and "HELLO"/"HELLO" plus HELLO. Then the local helper and the separate tapItem calls can go.

Pulling the routine out into its own utility class would also work. But only two tests need it, so widening one method's visibility is the smaller step. I still need to check that the nine-key version waits the same way, on text ending with the spelling, and taps the candidate matching the word. The assertions on ",hello" and ",helloHELLO" stay as they are. They should still pass, and they pin down that shift capitalises the spelled word.